Analytics tracking calls on the SensorDataTracker builder are inconsistent across the app. The content portal presenter uses setPageId/putString/putList, while other screens use setEventName, putPageInfo, putClass, put, addProperty, commit or trace. That makes the events hard to read, review and grep. Every call site should use one uniform builder vocabulary that starts from newSensorData and ends in track or trackExposure. The events and their properties must stay exactly as they are.

In this presenter three events are built through SensorDataTracker.getInstance().newSensorData: click_app for the "更多文章" link, click_enter_article_details for a tapped article, and explosure_article_list for exposure. Each chain sets a page id from pageId, adds string properties with putString, and ends in track() or trackExposure(), and the exposure chain also adds list properties with putList for the article ids, types and indexes. Other screens reach the same tracker through different names for the same operations, such as putPageClass, putClass, putPageInfoOf and addProperty. Because of that spread, the tracker probably has overlapping aliases that can drift apart in behaviour. I am moving every call site to the unified with* naming. Here that means withPageIdValue for a literal page id, withString and withList for properties, and keeping track and trackExposure as the terminal calls.

This file only needs a mechanical rename. The property keys, values, event names and the exposed flag logic all stay untouched, so the payloads should be identical. I still need to confirm that withPageIdValue takes a String and sets the same page_id field setPageId did, and that withList accepts the same list type. The tracker class has to expose these methods. Any remaining callers of the old names elsewhere need a look before the old names can go. A test should pin down that each event still reports the same keys and values, and that exposure goes through trackExposure.